The agenda item model carries misleading field names. Its all-day flag is called `seatCount`, the event id is `timestamp`, the day code is `count`, and the plane ticket, train ticket and hotel details sit in `mode`, `badge` and `reminder`. The festival constructor also stores year, month and lunar parts in fields like `viewIndex` and `height`. The all-events widget factory reads these fields when it builds its click intents and transport rows, so anyone reading it can't tell what it is doing. I want each field named for what it actually holds, with no change to widget behavior.

The all-events remote views factory fills a fill-in intent for each row. It writes `item.seatCount` under "ALL_EVENT_ALL_DAY", `item.count` under "ALL_EVENT_DAY" and `item.timestamp` under "id". For the transport rows it branches on `item.type`. Type 36 reads `item.mode` as a plane ticket, type 38 reads `item.badge` as a train ticket, and the else branch reads `item.reminder` as hotel details. The values are correct. The event request code sets `seatCount` to 1 for all-day items, puts the provider `_id` into `timestamp` and puts the day code into `count`. The only problem is the names. `timestamp` holds an id, not a time, and that is an easy trap for the next person who touches the click handling.

I'm renaming the fields on `AgendaItem` and leaving the model's structure alone. The new names are `allDay`, `id`, `julianDay`, `planeTicket`, `trainTicket` and `hotel`, and the festival fields become `year`, `month`, `day`, `lunarYear`, `lunarMonth`, `lunarDay` and `festivalId`. The code already hints at other options, like turning the all-day Int into a Boolean or splitting the ticket payloads into a sealed type. I'm not doing those, because they would change what goes into the intents and what the handlers compare against. The day widget's comment says handleEventItemClick reads the all-day value back and compares it to 1. If I keep the Int, that contract holds as it is.

Every reader and writer has to move together. That includes this factory, the day widget's bindEventItem and its log line, the event request code that fills items from cursors, and the constructors in `AgendaItem`. It also includes whatever else touches these fields, such as handleEventItemClick, the sort and compare logic, and any other widgets, which I still need to check. The intent extra keys stay exactly the same, including the "ALL_EVENT_TITlE" spelling and "EVENT_ID". That way the receivers keep working without any edits. The fallbacks stay the same too: the plane and train rows show the current time when the ticket or its start date is null, and hotel rows show the address when check-in is null.

A test should build items the way the loaders do and check the outputs. For an all-day calendar event, the click intent should carry 1 under the all-day key. It should also carry the cursor's event id under "id" and 0 under "ALL_EVENT_DAY". Plane and train items should still fill the place and time columns from their tickets. For festival items, the test should check that the constructor copies the cell's year, month, day, lunar parts and festival id into the matching fields, and that it still sets id to 0 with type 9 and sort weight 94.